Ownership checks across the community screens, such as the blog options dialog, comment menus, follow buttons, collection editing and message ownership, should all use the standard current-user id accessor rather than the odd getCmUserId2. That keeps "is this mine?" decisions consistent and keeps the user-info API clean.

In BlogDetailActivity, showBlogOptions decides whether the blog belongs to the signed-in user. It compares String.valueOf(blogDetail.getCmUserId()) with UserInfoManager.getInstance().getCmUserId2(), and the result goes into BlogOptionDialog as its owner flag. The same comparison against getCmUserId2 repeats in MessageBody.isOwn, SegmentDialog, CommunityFansAdapter, CommentOptionDialog, HomePageHeader, BlogAdapter, CollectionAdapter, BlogCommentAdapter, CommentAdapter and CollectionDetailActivity. Why a second accessor exists is unclear. Having two of them invites drift in formatting, and these checks depend on exact string equality.

I am switching every caller to getCmUserId so there is one source for the current user id. I will still check that getCmUserId returns the same string form, such as "0" without padding, that String.valueOf produces for the entity ids. If it does not, owner flags flip quietly. After every caller has moved, getCmUserId2 can probably be dropped. A test should pin down that the owner flag is true for a matching id and false for a different one, including the logged-out case.